Two problems on the home screen and the assessment. The first-run gift dialog on the home tab should appear once. Today it seems to come back whenever the user leaves the home tab and returns. The assessment should cover all eight spirit types that the radar chart draws. Today it asks four questions, so the user's saved scores fill only four of the radar's eight axes. Wanted: the gift shows exactly once per first entry, and completing the assessment saves a score for every one of the eight types. The tests should hold both behaviours.

In `HomeFragment.initView`, the gift dialog is built and shown whenever `showDialog` is true. Nothing clears the flag. If the fragment's view is rebuilt when the user switches tabs, which is probably how the tab host handles fragments, `initView` runs again and a second `FirstInDialog` appears. The fix is to set `showDialog = false` just before the dialog is built and shown. Other options, such as checking whether the dialog is already showing or moving the show into a one-time lifecycle callback, either miss the case where the first dialog was already dismissed or touch more of the fragment's lifecycle. The flag already exists, so clearing it is the smallest change that matches "a first-run gift".

In the home test, after the gift is confirmed and no longer showing, I'll click `squareTab` and then `homeTab`. Then I'll idle the main looper so any pending fragment work and view creation finishes. Then I'll assert that `ShadowDialog.getShownDialogs()` contains exactly one `FirstInDialog`. That list records every dialog ever shown, not only the one showing now. So a count of one pins the behaviour even though the first dialog was dismissed. If the flag were not cleared, the count would be two. I'm assuming the gift dialog the test confirms is the `FirstInDialog`. The text it checks fits that, but it's worth confirming. The existing checks on `weicePing` and `radarParent` visibility come after the tab round trip, so they now also check that the home view is still intact after returning.

For the assessment, the radar has eight axes, but the old test waited for four quiz items and expected scores only for types 1, 2, 4 and 8. I want the quiz to return eight questions, one per type, and the backing data probably needs updating to match. The test then waits for eight items and answers them in a loop. The first question gets the first answer (score 3) and every later one gets the second answer (score 2). It presses `next` while `i < 7` and `submit` on the last. It expects result code 1002 and a saved map with type 1 at 3.0 and types 2 through 8 each at 2.0. That exact map shows the saved scores reach every axis, not only that eight rows came back.

The older assessment test in `ScreensTest` also assumes four questions and checks only that four spirit rows come back. It would break and it duplicates the stronger test, so I'll remove it and drop the imports it alone used. Separately, I'll add a check in `WalletTest` for the second level name in the transfer-fee table, "准星用户：扣除转赠数量的25%", next to the existing first-row check.